The two click listeners for role switching in MainFragment's construct module have numbered names (ConstructModuleClickListener1/2) that hide which view each one serves. They should have descriptive names that match their sibling listeners, so it is clear which one handles the role layout and which handles the role name.

In initConstructModule, conRoleLayout and conRoleName get listeners whose only difference is a trailing number. The day, month and message-center listeners are named after their views, for example ConstructDayClickListener, so the role pair is the odd one out. The layout listener sets whichPop to 1 and then calls requestDynamicRoles. The name listener needs to do the same, and I will note in it that it mirrors the layout one. I am renaming them instead of merging them into one shared listener. That keeps one class per view, which matches the pattern the rest of the module uses.

Other things need to change with this. The class file for listener 1 gets renamed. The class for conRoleName is created under its new name. The doc comment in the excluded MainFragment source listing the attached listeners must use the new names. I also need to check for any leftover references to the old names. A test should confirm that tapping either view sets whichPop to 1 before requestDynamicRoles runs.